When the CSV validation reader copies an element out of a namespaced XML stream, any attribute in a namespace that no copied element declares, such as xsi:type, comes out with an undeclared prefix. The resulting fragment is not well-formed XML and cannot be parsed. Copied fragments should always be well-formed. The logger should also name this class, not the header validator.

The copy loop writes each attribute of the current start element to the writer. Attributes with no namespace go through the two-argument writeAttribute. Namespaced ones go through writeAttribute with prefix, URI, local name and value. That call does not declare the prefix. If the element's own namespace or an ancestor already declares it, the output happens to be correct. With something like xsi:type, though, nothing in the copied subtree ever declares xsi, so the fragment ends up with an unbound prefix. My fix is to call writeNamespace with the attribute's prefix and URI just before writing it. I could instead copy every namespace declaration from the parser's namespace context, but that is wider than needed. Declaring the namespace alongside the attribute that uses it is the narrow, local fix. While I'm in this file I'll also point the LOGGER at ValidateCSVDataReaderEngine instead of ValidateHeaderDataReaderEngine.

A test should position the parser on a Group element that carries xsi:type. It should then run parseString, parse the fragment with a namespace-aware DOM parser, and check three things. The xsi:type value must resolve under the schema-instance URI. The text content must survive. The parser must be left on the expected element.